The movie detail screen still refers to the old model classes in the bare `model` package. The movie comes in as a `Channel` and its details as `MovieDetails`, while the rest of the app is moving to one shared model package under `com.bexytv.app.model`. Until this screen uses the same types, callers that now pass the shared movie and details objects cannot hand them to it, and the build stays split across two model hierarchies. I want the screen to take the shared VOD item and VOD details types and to keep drawing and behaving exactly as it does now.

Right now `MovieDetailScreen` imports `ArticleCard`, `Channel` and `MovieDetails` from the bare `model` package. It stores the movie as a `Channel` and the details as a `MovieDetails`, takes both through its constructor, and declares locals of those types in the render body. From the movie it reads `title` and `releaseDate`. It also reads the details' release date and falls back to the movie's when that one can't be used. Other screens are being moved onto `com.bexytv.app.model`. `GuideComposables.MovieDetails` now takes a `VodItem`, and so do `DeferredContent`, `ToggleFavoriteAction` and `HomeListBuilder`. This class then no longer matches what its callers hand it.

The fix is a straight type swap, with no adapter and no conversion. I switch the three imports to `com.bexytv.app.model.ArticleCard`, `VodItem` and `VodDetails`. Then I retype the `movie` and `details` fields, the matching constructor parameters and the two local declarations. I could keep the old classes and convert at the call site, but that would leave two parallel models, which is the very split this work removes. The constructor keeps its parameter order, so the only thing callers need is the new types. Whatever builds this screen, probably the `GuideComposables.MovieDetails` path, still needs a check that it now passes `VodItem` and `VodDetails`.

The risk is in field names. The render code reads `movie.title`, `movie.releaseDate` and the details' release date. I need to confirm that `VodItem` exposes `title` and `releaseDate`, and that `VodDetails` has the release-date field the fallback logic uses, with the same nullability. If the new details type can give back an empty string where the old one gave null, the "details present and date non-null" check could behave differently. I'll read that check closely rather than assume it still holds. `ArticleCard` as resume info only changes package, so any uses of its fields need the same quick check.

A test should pin down the release-date choice. With details whose date is present and accepted, the screen shows that date. With details missing, a null date, or a date the check rejects, it falls back to the movie's `releaseDate`. The title should also still render from `VodItem.title`.